When the live class screen is rotated, the old screen keeps running. Its countdown goes on ticking, and its status polling goes on too, so it can act even after the new screen has taken over. Only the current screen should count down and poll, using the saved time.

Today ZoomLiveClassActivity saves timeToLive in onSaveInstanceState, so the recreated activity can start its own countdown. Nothing cancels countDownTimer on the old instance, though, so after a rotation the destroyed activity's timer keeps firing. The polling task's onPostExecute only bails out when isFinishing() is true. A rotation destroys the activity without finishing it, so that check lets the stale instance update its UI and schedule more polls.

I'll add an onDestroy that cancels countDownTimer when it exists. I'll also widen the onPostExecute guard to isFinishing() || isDestroyed(), which stops both the UI updates and the follow-up polls. A Robolectric test should recreate the activity mid-countdown and assert the old instance's timer text stays the same. It should then let the new countdown end, recreate the waiting screen, serve a start response, and assert the old waiting screen never finishes.